The response entities, including UpdateAppEntity, bind JSON keys through an in-house JsonField annotation from the unnamed package. We want them mapped with Gson's standard field-name annotation instead, keeping the exact same JSON keys, so that Gson parses these responses with no bespoke helper.

Right now UpdateAppEntity marks oldMiniAppId, newMiniAppId and md5 with JsonField, which comes from the unnamed package, and it maps them to "old_mini_app_id", "new_mini_app_id" and "md5". The same pattern runs through BaseEntity, AddScheduleEntity, GetCalendarEntity, CalendarEntity, StartInitEntity, ScheduleEntity and CurriculumEntity. CurriculumEntity also parses its section times with JsonHelper and JsonTypeToken. Moving everything to Gson means swapping each JsonField for SerializedName with the key string unchanged. A partial move would leave some fields mapped by the old annotation while Gson reads them, so every entity changes together.

Gson's SerializedName is chosen over Gson's default name mapping because most of the Java field names differ from the snake_case keys. The int fields still default to 0 when a key is absent. Fields that carry no annotation today, such as CalendarEntity.id, CurriculumEntity.status and ClientEntity.client_id, keep none, and their comments need the new annotation name. A test should deserialize a sample update response with Gson and check that both ids and md5 come through. It should also check that the inherited err_code fields from BaseEntity still bind. Any other callers of JsonHelper probably still need a look.